The approval add/edit presenter no longer compiles after OkHttp is upgraded to its 4.x Kotlin API. The file-upload path uses the old static way of building a media type. Attachment uploads need to keep working on the new OkHttp version and send the same "multipart/form-data" type as before.

The upload loop in ApprovalAddAndEditPresenter builds each part's body with RequestBody.create, passing MediaType.parse("multipart/form-data") and the file. In OkHttp 4 the static MediaType.parse is no longer callable from Kotlin, so this file fails to build. The Kotlin replacement is the String extension toMediaTypeOrNull from MediaType.Companion. I pick the OrNull variant and not toMediaType because parse also returned null on bad input and did not throw, so behaviour stays the same. The literal here is a valid type anyway. Only that one call and its import change. The part naming with "file$index", the skipped entries and the fileName fallback stay as they are.

RequestBody.create(MediaType?, File) is deprecated in 4.x but still compiles, so I keep it and do not also switch to asRequestBody. That keeps the change small. Other call sites that use MediaType.parse probably need the same fix and should be checked. A test should confirm that the built part still has the content type "multipart/form-data" and carries the file's bytes.